The app's screen-size and toast helpers are reached through a class named ToastUtils2. Call sites across activities, fragments and adapters import it under that name, which reads like a leftover duplicate. All of these callers should use the single ToastUtils helper instead, so the project has one clearly named utility class and the screens keep their current layouts and messages.

Right now VipVideoListActivity imports com.lanterel.fastcall.utils.ToastUtils2. It calls ToastUtils2.dpToPx for edgeSpacing (5dp) and gapSpacing (2.5dp) in initData. It also calls ToastUtils2.getScreenWidth to size the CardView height, as (width − 39) / 2 * 151 / 90. The same pattern repeats in VideoAdapter, AlbumAdapter, NewImageAdapter, SelectGodActivity, GodessVideoListActivity, HomeNewFragment and HomeHotAdapter. GodessVideoListActivity also uses showToast through the same class.

I'm retargeting every reference to ToastUtils and keeping the method names and arguments exactly as they are. That way the layout arithmetic and padding values stay the same. The change only holds if ToastUtils exposes static dpToPx(float), getScreenWidth() and showToast(CharSequence) with the same semantics, and I still need to check that. I'm not moving the screen-width logic to something like ClickUtils.getScreenWidth(context), which HomeHotAdapter already uses. That would change call shapes and maybe the results. Any other ToastUtils2 users also have to move before the old class can go. The useful check is that the grid items and spacing on these screens measure the same before and after, and that the unlock toast still appears.